The view lookups in this activity's setup still put an explicit type cast on every `findViewById` result, even though the method is generic and infers the target type. The casts are redundant and add noise, and they are probably flagged by lint. Remove them so the lookups read cleanly and match the same cleanup in the app's other activities.

In `Rc4Activity`'s setup, each field is assigned from `findViewById` with a cast in front. That covers the two `TextInputEditText`s, the two `TextInputLayout`s, the `AutoCompleteTextView`, the `MaterialCardView` and the two `MaterialButton`s. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and each cast only repeats that type. I drop the casts and leave the assignments, field types and view ids exactly as they are. The text watcher and the other listeners stay untouched.

Behaviour doesn't change. With inference, a wrong view type still fails with a `ClassCastException` at the point of assignment, just as the explicit cast did. So there is nothing new to test. A build plus opening the screen and using both buttons confirms it. The same cast removal is going into other activities such as `ZpxxActivity`, `Audio2TextActivity` and `DaojishiActivity`, so I keep this file consistent with them. I don't rename or reorganise anything while I'm here.